The image loader still calls the image source through its numbered `load2` entry point, and one of its loading paths uses a separate setter class for the finished bitmap. The project is moving to one canonical name for each operation; related use cases are dropping `execute3` in favour of `execute`. The loader should use the image source's standard `load` method and the common bitmap setter. It must still build against the consolidated API and behave exactly as before.

Today `loadBitmap2` asks `imageSource.load2(relativePath)` for bytes, maps them through `BytesMapper`, and stores the result with `BitmapKeyLoader`. The direct load-into-view path also calls `load2`, then `BytesMapper` and `BitmapSaveFunc`. Both paths subscribe on `ioScheduler` and observe on `mainScheduler`, and they hold the view through a `WeakReference` so a pending load does not keep it alive. The path built on `loadBitmap2` hands the bitmap to `LoadedBitmapSetter`; the direct path's success handler is not part of this edit. I am consolidating onto single names rather than keeping `load2` as an alias. Two names for the same fetch tend to drift apart, and the rest of the codebase is already being moved the same way.

The fix is to call `imageSource.load(relativePath)` in both places and to build a `BitmapSetter` from `this` and `viewRef` in the `loadBitmap2` path. I still need to confirm that `load` returns `Single<byte[]>` with the same deferred behaviour and error propagation that `load2` had. I also need to check that `BitmapSetter` accepts the loader and a weak view reference and skips the set when the view has been collected. `ImageErrorAction` and the handling of `subscriptions` stay as they are. Tests should pin down four things: the source is asked for the exact relative path, decoding runs on the io scheduler while the view is updated on the main one, an error shows the placeholder, and a collected view causes no crash.